In the ROUNDUP function the local names mislead the reader. The number being rounded is held in a variable called `ret`, which reads like a return value, and the power of ten used for negative digit counts is called `tempVal`, which says nothing about its role. The ROUND and ROUNDDOWN functions share these names, and a few other formula functions have similarly confusing locals. I want the names to say what each variable holds, so the rounding logic reads correctly at a glance. Every result, including its type, must stay exactly as it is.

ROUNDUP pops the number to round into `ret` and the digit count into `digits`. For negative digits it multiplies a `tempVal` by ten once per digit. It divides the value by that, takes the ceiling for non-negative values and the floor for negative ones, and multiplies back, so 1234 with -2 becomes 1300. For zero digits it applies ceil or floor and returns a Long. For positive digits it goes through `BigDecimal` with `ROUND_UP` on the value's string form and returns a Double. `ret` is the input, not what is returned, and `tempVal` is a scale factor. Anyone reading `Math.ceil(ret/tempVal)*tempVal` has to work out both of those before the line makes sense.

I will rename `ret` to `value` and `tempVal` to `scale` and change nothing else. The code invites larger cleanups. The scale loop in the positive-digits branch feeds nothing, because the `BigDecimal` call uses `digits` directly, and both sign branches there are identical. The loop that builds the power of ten could also become a shared helper. I am leaving all of that alone. A rename-only change is easy to check line by line, and mixing in restructuring would make it harder to confirm that no rounding behaviour moved.

ROUND and ROUNDDOWN have the same shape with the same `ret` and `tempVal` names, so they get the same two renames for consistency. While doing this I am also fixing other misleading locals: `mapEntry` to `mapName` in MAP, because it holds the map's name; `param` to `result` in REVERSE; and `roundIndex` to `rowIndex` in VALUE, including the Chinese comment that mentions it. Each rename is local to its method, so nothing outside those methods should need to change. I still need to check that no comment elsewhere refers to the old names.

The edge cases are about preserving what is there. Zero digits in ROUNDUP must still return a Long while the other paths return a Double. Negative values with negative digits must still take the floor. The positive-digits path must keep working on the decimal string. Tests should cover the examples the comments already give: 1234 with -2 gives 1300, 3.21 with 1 gives 3.3, 0.07 with 2 stays 0.07, and a zero-digit call returns a Long. They should also include one negative input for each branch, so the renamed code can be checked against the same expectations as before.